The bind method of the picture view holder's ViewBinder uses opaque parameter names: paramFinder, paramPictureViewHolder and paramObject. A reader cannot tell which argument is the holder being bound and which is the view source. The names should state each argument's role, and behaviour must stay the same.

Right now PictureAdapter$PictureViewHolder_ViewBinder.bind takes a Finder, the PictureAdapter.PictureViewHolder and an Object. It passes all three straight into a new PictureViewHolderBinder, holder first, then finder, then the object, and returns that as the Unbinder. The names paramPictureViewHolder and paramObject only repeat the types. They don't say that the holder is the target whose fields get bound, or that the object is the source the views are looked up from. I'll rename them to finder, target and source, which is the usual ViewBinder convention. I'll give the sibling binders for albums, all-photo pictures, time headers and sketches the same treatment so they read alike.

This is a pure rename. The argument order into PictureViewHolderBinder stays target, finder, source, matching the old order. No caller depends on parameter names, so nothing outside this method has to change. No new test is needed beyond checking that the class still compiles and that binding still returns a working Unbinder.